The locked documents binding exposes the same view under several names: the add button, list, empty layout, placeholder list and toolbar each have two extra aliases. Readers can't tell these are one view. Each view should have a single name matching the layout's real field, with screen behaviour unchanged.

Today `LockedDocumentsBinding` declares its real fields, then adds aliases. `addAudios` and `addFiles` both point at `addButton`. `documentsRecyclerView` and `recyclerView` point at `mediaRecyclerView`, and `linearLayout` and `listLayout` at `emptyLayout`. `categoryRecyclerView` and `listRecyclerView` point at `placeholderList`, and `header` and `includeAppbar` at `toolbar`. The layout is shared by the documents, files and probably audios screens, and each caller picked its own alias. So code like `hide(binding.addFiles)` next to `show(binding.mediaRecyclerView)` hides that both touch fields of the same binding.

I could keep one alias per screen, but any alias still hides the real view, so I'm dropping these and pointing callers at the constructor fields. The button aliases stay for now (`unlockButton`, `moveButton`, `exportButton`, `deleteButton`), since `moveButton` and `exportButton` both map to `button2` and need separate thought. The `SettingBinding` aliases for the same kinds of views go the same way. Every remaining caller has to be updated: the screens, the list updaters and the audio loader. Any reference I miss fails to compile, so a clean build is the main check. Behaviour worth pinning down: the add button hides while the action panel shows, and the empty layout and the list toggle correctly with and without items.